Grafting water DNA onto an item in the anvil ignores the two-graft limit for bacteria and fungus. Only virus items stop at two. Bacteria and fungus can take water grafts without end. All three should stop accepting grafts once they carry two DNA.

In DNA_water, the condition combines the "dna" count check and the three item checks with && and || but no grouping. Because && binds tighter than ||, the count check pairs only with the virus test. So a bacteria or fungus stack on the left passes whatever its m_128451_("dna") value is, as long as water sits on the right. The fix is to put the three item tests in parentheses and apply the dna < 2 check to the whole group. The water check on the right stays outside that group. The other graft handlers carry the same precedence mistake and get the same regrouping, with the comments in some of them updated to say the cap covers all accepted hosts.

A stack with no "dna" key reads as 0, so fresh items still qualify. For a test, I'd graft two DNA onto bacteria and onto fungus and assert that the water anvil output is empty. I'd also check that a fresh item of each host still produces a result.